The Gson request body converter, like the other networking classes, is written against short, unclear type and method names (`m.d0`, `m.i0`, `n.c_2`, `p()`, `w()`) instead of the real OkHttp and Okio API. That makes the code hard to read and maintain, and it may not compile against the published libraries. It should use the public OkHttp and Okio types and methods, and keep its current behaviour unchanged.

Today the converter implements `Converter<T, i0>`, builds a static `d0` media type from "application/json; charset=UTF-8", writes the value through a Gson `JsonWriter` wrapped around an `OutputStreamWriter` over `n.c_2`'s `p()` stream, closes the writer, and returns `i0.create(MEDIA_TYPE, buffer.w())`. The names are unclear. From their use they probably correspond to OkHttp's `MediaType` and `RequestBody` and to Okio's `Buffer`, with `outputStream()` and `readByteString()`. The response converter, the factory and the interceptors are being moved to `okhttp3` names at the same time, so this class has to match. Otherwise the factory's `Converter<?, RequestBody>` signature would not line up with it.

I'll make it a direct mapping with no changes in logic. `MediaType.parse` replaces `d0.a`, the class becomes `Converter<T, RequestBody>`, and `RequestBody.create(MEDIA_TYPE, ByteString)` builds the body. The UTF-8 writer and the close-before-read order stay as they are, because closing is what flushes into the buffer. `RequestBody.create(MediaType, ByteString)` is the older argument order, so I still need to check which OkHttp version the build uses. A test should serialize a small object and assert three things: the content type is application/json; charset=UTF-8, the body bytes match `gson.toJson` encoded as UTF-8, and non-ASCII characters survive.